In the Stopwatch class, two small helpers, the remaining-time calculation for a given time and zeroPadded, store their result in a local variable and then return that variable on the next line. The task is to tidy this so each helper reads more directly, with no change in behaviour.

The method that computes remaining time for a given time works out currentElapsed as time minus start plus elapsed0. It then clamps duration minus that at zero with Math.max into currentRemaining, and returns it on the next line. zeroPadded does the same kind of thing: it builds a string that puts "0" in front only when the value is below 10, stores it in result, and returns it. Neither local adds meaning beyond what the expression and the nearby comments already say, so I return each expression directly.

I keep currentElapsed, because naming it matches the comment about mirroring the update formula. The clamp at zero and the padding rule stay exactly as they are, so 5 still gives "05" and 123 stays "123". A negative value is below 10, so it still gets the "0" prefix as before. Nothing else needs to change. Any existing tests should still pass unchanged. If tests are added, they should check padding at 9 and 10 and that the remaining time floors at zero.